The Acta 3 Paso 10 test screens tag their images with bare numbers: 3141 for potencia TP, 3142 for trafo C, 3143 for trafo T, 3145 for medidor and 3146 for registro. These literals are repeated where images are saved and where they are queried. Nothing ties a number to its test, so a typo or a mixed-up value would quietly save or load the wrong photos. The codes should be named and defined in one place that every screen shares.

In the medidor fragment, the code 3145 is written out three times: in the camera action, in the gallery action, and in the `getAllForActa3Paso10` query that fills `itemsImagenes`. The sibling fragments do the same with their own numbers. Registro uses 3146, trafo C uses 3142 and trafo T uses 3143, and potencia TP sets `imagen.tipoImagen = 3141` directly. The save path and the load path in each screen only agree because someone typed the same digits twice. Nothing helps a reader tell which number belongs to which test.

I will reference named constants on `Imagen.Tipos`, such as `ACTA_3_PASO_10_P_MEDIDOR`. Putting them there keeps the image types next to the entity, so other screens and the sync code can share them. I'll replace only these tipo literals. The key strings, like the "_3145" suffix in the medidor key, will stay as they are.

Each constant must equal the literal it replaces, because images already stored use the old numbers. If a value changed, existing photos would no longer match the query. They also need to be compile-time Ints, matching the parameter types of `ImagenPruebaAction` and `getAllForActa3Paso10`. A small test should pin each `Imagen.Tipos` value to its current number, so the mapping cannot drift.